The book model's method that returns the chapter after a given one is called findChapter. The name suggests a lookup or search, not "the next chapter", so callers in the reader and the book class read as though they search for a chapter. The method should get a name that says it returns the following chapter and sits clearly beside getPreviousChapter. Its behaviour stays the same.

Today BookModel2 declares findChapter(Chapter defChapter) next to getPreviousChapter. AbstractBook implements it by taking the index of the given chapter in its list and returning the chapter after it. Its comment notes that an unknown chapter, null included, gives indexOf -1, so the method returns the first chapter when the list is not empty. In the reader, the open/jump completion code uses it to pick the next neighbour, and prepareNextPage uses it twice: once for the next chapter and once for the one after that to prefetch. The Javadoc above the open/jump code also names it. Every call site really means "next chapter", so the name misleads readers, most of all where it sits right beside getPreviousChapter.

I will rename it to getNextChapter in the interface, in the AbstractBook override, and at all callers. That includes getLastChapter, which calls it on getFirstChapter(), and the Javadoc in the reader. I prefer a plain rename over adding a new method and keeping findChapter as a deprecated alias. The interface is internal, and two names for one thing would keep the confusion alive. The -1/first-chapter fallback for null or unknown input stays as it is, so prefetching a null chapter behaves as before. Any other implementers or callers of BookModel2 in the project still need a look so they compile. A test should check that getNextChapter returns the following chapter, returns the first chapter for null, and behaves at the last chapter exactly as findChapter did.